The SDK's network layer is being reworked. The JSON and auth request classes now always parse the reply into a Jackson `JsonNode`, so they no longer take a type argument. The user-account helper still builds its requests with a `JsonNode` type argument, and that no longer fits the reworked classes.

The helper's calls need to be brought in line with them. That covers getUser, sign up, sign in, login, restore password and resend activation. The project must build, and these calls must keep sending the same parameters and bodies and returning `JsonNode` responses.

Each method in `UserHelper` builds a request and hands it to `NetworkManager.execute`, which yields a `Response<JsonNode>`. `getUser` builds a GET `JsonRequest<JsonNode>` and puts the email into `setParams`. The sign up, sign in, restore password and resend activation methods build POST `JsonRequest<JsonNode>` instances and fill them with `setBody`. The login method does the same with `AuthRequest<JsonNode>`. The diamond form ties each call site to a generic request class whose only useful argument was ever `JsonNode`.

In the reworked layer, `Request<T>` remains the generic base and carries the method, path, params, body, headers and retry policy. `JsonRequest` and `AuthRequest` become concrete, fixed to `JsonNode`, so writing them with a type argument no longer compiles. I could keep them generic with a bounded parameter. That would be pointless, because their parsing only ever produces `JsonNode`, and every caller would have to repeat the same argument. Dropping the argument means the declared type `JsonRequest` is an ordinary class and not a raw type, so no unchecked warnings appear. The `Response<JsonNode>` locals stay exactly as they are, provided `NetworkManager.execute` still infers its result from the request's `Request<T>` supertype. I still need to check that signature.

Behaviour at these call sites should not move. In the new `Request.getUrl`, params always go into the query string. `getUser` therefore still sends the email in the query. A GET body would also be appended to the query, but `getUser` sets no body. The POST methods set only bodies, and those probably go out as a form-encoded body, given the default content type in the new base class. The login body still includes the project from `NetworkManager.getCredentials()`. Other callers of `JsonRequest` and `AuthRequest` across the SDK, probably in `APIClient` and similar helpers, need the same edit before the build succeeds.

The new search test already constructs a plain `JsonRequest` and checks the bracket-notation query, which pins down the class shape. For this helper, a useful test would override the host and credentials the same way. It would check that `getUser` puts `email` into the query of a GET. It would also check that the POST helpers leave their fields out of the URL and send them in the body.